The Javadoc in our Robolectric tests still carries internal job labels such as J9, J11, J15, J23, J24, J28 and J30. The class comment in CommonSdkStartTest lists some of them in brackets. These labels mean nothing to anyone without the planning list they came from. Some are also wrong now: the class comment leaves out several jobs the class covers, and J24 appears on two different tests in two files. The comments should say only what each test checks, in plain words and with no job numbers, so that readers don't have to chase references that no longer hold.

Each test method in CommonSdkStartTest has a one-line Javadoc that starts with a job label and a colon, for example "J15:" or "J30:", followed by a sentence saying what the test checks. The class comment names the jobs it covers: J15, J23, J24, J28 and J30. The methods below it carry J9, J11, J19 and J21 as well, so the class comment is already out of step with the class. The labels come from a numbering that lives outside the code. A reader can't follow them, and they go stale whenever tests move between classes or jobs are renumbered. J24, for instance, is on dddLoaderServesBundle here and also on a MAPI signing test in another class.

The sentence after each label already explains the test without help, so the fix is to drop the prefix and capitalise the first word of what is left. I will not rewrite those sentences. They describe behaviour the assertions check, such as failure code 3 for the missing libmquic, the last loaded URL on the web view, and the Babel log that carries "boom". Changing that wording would be churn with no gain.

Another option is to put the labels into a table or a separate mapping and leave the numbers in place. That keeps the coupling I want to remove, and the number drift would stay. The test names and descriptions are the durable record, so the numbers should go entirely. The class comment also needs a new summary. Listing the jobs again would bring back the problem, so I describe the scope in words: jobs of the common SDKs that the app's init tasks start, plus the Babel error report that J30 stood for.

I need to be careful with comments where the label is part of the sentence and not just a prefix. In the other test classes, NetReportCacheTest's class comment says "J11 inits metrics itself", and BackgroundExceptionTest says "J12 runs on the metrics init (J5)". Removing the label there leaves a broken sentence, so the subject has to be reworded: "This test inits metrics itself", and "The background exception report runs on the metrics init". One of its method comments starts "J12 from the metrics init", which becomes "From the metrics init". SharkTunnelTest carries a combined "J13/J16:" prefix, and MsiMapiSendRequestTest has a "J24:" prefix, so both lose their prefixes the same way. Further test files probably carry labels too. I should search the test sources for the J-number pattern in comments so that none are left behind, and check that no assertion message or string literal relies on these labels.

Only comments change. Test method names, annotations such as the Robolectric @Config with its instrumentedPackages settings, imports and assertion bodies all stay exactly as they are. The sandbox isolation in NetReportCacheTest and BackgroundExceptionTest depends on those instrumentedPackages values, so I will not touch them while editing the comments next to them.

No new test is needed, because no behaviour changes. The test suite should compile and produce the same results as before. A quick grep afterwards for the J-number pattern across the test tree confirms the cleanup is complete.